The consumption order detail screen mishandles what the server now returns. Creation, revoke, start and end times arrive as numeric timestamps, and quantities, including oil volumes and weighed goods, can be fractional. The detail model still treats these as text, so values are lost or parsing fails. The nested order section carries no data at all, and goods lines lack their identifiers, weighing and limit flags, line totals and quantities. The model should match the real response so the detail page can show accurate times, amounts and quantities, including revoked orders and weighed items.

Today ConsumeOrderDetailBean declares CreateTime and RevokeTime as String, and its getters hand back strings. The inner class that holds VenueID, ChargesType and TimeLength does the same with StartTime and EndTime. OilBean stores Number as a String. OrderBean is an empty Serializable class, so getOrder() returns an object with nothing in it. The goods inner class exposes Images, RefundableQty, SpecsName and GoodsType, but has no id, goods id, weighable flag, line total, quantity or limit flag.

The cause is a mismatch between these field types and the payload. The times come back as epoch numbers, probably milliseconds. Oil and weighed quantities are decimals. Flags such as IsLimit are integers. A JSON mapper may turn a number into a String field without complaint, but then every caller has to parse text that was never meant as text. The empty OrderBean means the nested order object in the response is dropped entirely. I want the model to reflect the wire format directly.

I will change the four time fields to long, along with their getters. OilBean.Number becomes a double. I will fill OrderBean with the order-level fields the response carries: Id, RevokeState, IsDaughterCard, DauCardID and DauCardName, TypeName, the money fields (TotalMoney, ActualPayAmount, TotalPoint, DiscountMoney, SingleAmount, ZeroAmount, ActivityAmount, CouponAmount), card and member fields including PlateNumber, and the creation and revoke data, with the times again as long. The goods class gains Id, GoodsID, IsWeighable, TotalMoney, Number as a double, and IsLimit as an int. These are getter-only, like the rest of the file, because the bean is only ever filled by deserialisation. I considered keeping the strings and adding helpers that parse them. I rejected that because it only moves the type mismatch into every caller, and fractional quantities would still be formatted inconsistently. The sibling models are moving the same way. ConsumeOrderBean.CreateTime becomes a long, ProductConsumeDetail and ShowGoodsBean switch Number to double, and ProductConsumeDetail's IsLimit becomes an int. Matching them keeps list and detail screens consistent.

There are edge cases to handle. An order that was never revoked will probably send a zero or null RevokeTime. As a primitive long, that field will read as 0, so the display code must treat 0 as "not revoked" and must not format it as the epoch date. The same applies to a session with no EndTime yet. Using double for quantities allows values like 1.25 kg. The UI then has to pick how many decimals to show, and should drop a trailing ".0" for countable goods, probably by checking IsWeighable. I also need to confirm whether the server uses seconds or milliseconds before formatting.

The getter return types are changing, so every caller of getCreateTime, getRevokeTime, getStartTime, getEndTime and OilBean.getNumber that concatenates or sets text directly will break at compile time, or will show raw numbers. Those callers need a look and will need a shared date formatter. The screens that used top-level fields may now prefer the values in OrderBean, so I should check which source the adapters read. The types of the duplicated top-level fields should stay aligned with OrderBean's.

A test should deserialise a representative detail response. It should check that the times map to the expected long values, that a zero or missing revoke time yields 0, that fractional oil and goods quantities survive as doubles, and that the OrderBean fields and the new goods fields are populated. A second case should confirm that a payload without the nested order still parses.